The student-profile registration screen no longer fits the rest of the registration flow. The shared registration data and the profile view model now use other names for the form data and for the actions that update and check it. The screen should compile against them, and it should stop being visible outside its own module.

Today AccountRegisterStudentProfileScreen is public. On first composition it seeds the profile form from accountRegisterViewModel.formData2 through updateStudentProfileFormData, always passing a false flag. It also hands updateStudentProfileFormData and validateFormData to StudentProfileContent as onChangeFormData and onValidate. The surrounding flow is being renamed. AccountFormData's password now exposes password and isPasswordConfirmed. Validation errors carry messages. Sign-up validation now emits a LoadState-wrapped result. The payment screen already reads registerViewModel.formData. So the activity-scoped data is probably exposed as formData, and the profile view model's entry points are probably updateFormData and submitFormData now.

I'll switch the seeding to formData and keep the false flag and the run-once LaunchedEffect exactly as they are. I'll wire onChangeFormData to updateFormData and onValidate to submitFormData, and leave onClickNext untouched. Making the composable internal narrows its surface. I still need to check that every caller, likely the nav graph, lives in the same module. A test should pin down two things: seeding happens once from formData with the flag false, and the validate callback reaches submitFormData.